When the ProfileAddSureCash screen is recreated, for example after rotation or after the process is restored, a second AddSureCashFragment is added on top of the one the system already restores. This leaves duplicate fragments stacked in the container and may lose the user's entered state. The screen should show exactly one instance.

Right now onCreate always begins a FragmentTransaction and adds a new AddSureCashFragment to R.id.fragAddSureCash with the tag "addSureCash". On a fresh launch that is correct. On recreation, though, the FragmentManager already restores the previous fragment from saved state, so onCreate adds a second one. The two overlap in the same container, and the restored copy, which probably holds the user's input, ends up underneath. The comment itself says the fragment is meant to be added only in onCreate, but nothing stops that from happening again on recreation.

I'll guard the transaction with a check that savedInstanceState is null. Looking the fragment up with findFragmentByTag("addSureCash") would also work, but the null check is the standard idiom and needs no lookup. The code around it, including the recyclerView setup, stays as it is. A test should recreate the activity, either by rotating it or by using ActivityScenario.recreate, and then assert that the container holds a single fragment tagged "addSureCash".